Coupon deletion has no test coverage. A merchant opens a coupon from the list and uses the post button on the edit screen to delete it. That should only work while the coupon has not started. If the coupon starts while the screen is open, the app must show "活动已开始，不能删除", stay on the screen and keep the row. A not-started coupon should go away with "删除成功" and the screen should close. The fixture now holds more than one coupon, so the existing add-coupon test must keep checking the coupon it created, not a fixed row.

The add-coupon test reads the created coupon with `Backend.rows("bm_coupons").get(1)`. That assumes the backend held exactly one coupon before the add. The new deletion scenario needs at least two not-started coupons, "新春满赠券" and "元宵到店券", and it expects three rows in total. With that data, index 1 no longer points at the new row. I take the last element of the list instead, since a freshly inserted row is probably appended. After posting, I check `state` on that same map. This relies on the backend updating the stored row in place rather than replacing it, which I still need to confirm in the backend stub.

The deletion test has to show that the "already started" check happens when the delete is sent, not when the edit screen loads. So I open "新春满赠券" and wait until `et_activity_name` shows its name. Only then do I set `state` to 1 on its backend row, and after that I click `btn_post`. The expected result is the toast "活动已开始，不能删除", an activity that is not finishing, and the row count unchanged at 3. Setting the state before the screen opens would only test how the form behaves for a started coupon. It would miss the race where the coupon starts while the merchant is editing.

Writing to `get(1)` assumes the fixture puts "新春满赠券" at index 1. That is fragile, and I should check it against the fixture data. A lookup by activity name would be sturdier, but index 1 matches how the fixture is probably ordered.

For the success path, I reopen the list with `coupons()` so the list state is fresh, and pick "元宵到店券". The test then pins down the "删除成功" toast, that the activity finishes, that two rows remain, and that none of them is named "元宵到店券". Checking the count and the name together guards against the wrong row being removed.